The recursive multi-barcode reader, and the classes around it, refer to the ZXing library through short, opaque names such as p_2, r_2, t_2 and one-letter methods like a(), f() and g(). Nobody can tell what a call does without cross-referencing, and the code no longer lines up with the real ZXing reader, result and bitmap API that the rest of the barcode package uses. I want this reader written against the standard ZXing types and method names, with exactly the same decoding behaviour, so it compiles with the other readers and is readable and maintainable.

Right now RecursiveMultiReader wraps a p_2 reader and calls a(image, hints) on it. It catches q_2 on failure, compares results by g(), reads result points through f(), crops the bitmap with a(x, y, w, h), and reads its size through e() and d(). From the shape of the code I can tell what each of these is: the reader, the decode call, the text, the points, the crop, width and height. The names themselves say nothing, though, and the MultiReader interface and QuadrantReader are written the same way. The AztecReader next door already uses Reader, Result, ResultPoint and BinaryBitmap by name, so the package is mixed, and everything has to agree on one vocabulary.

I'm renaming to the real ZXing API rather than adding wrappers or aliases. Wrapper classes over the short names would only hide the problem and leave two sets of types to keep in step. The mapping is direct. The reader field and constructor take a Reader. decode replaces a. Result and ResultPoint replace r_2 and t_2. BinaryBitmap replaces c_2, with getWidth, getHeight and crop. getText, getResultPoints, getRawBytes, getNumBits, getBarcodeFormat and getTimestamp replace the single-letter getters. putAllMetadata with getResultMetadata replaces i(e()). NotFoundException.getNotFoundInstance() is what decodeMultiple throws when nothing is found.

The catch in decodeRecursive deserves the most care. It now catches q_2 and simply returns, which ends that branch of the search. In the named API, ReaderException is probably the common supertype of the NotFound, Checksum and Format failures, and QuadrantReader.decode declares all three. Catching ReaderException keeps the rule that any failed decode of a sub-image quietly ends that branch instead of aborting the whole multi-decode. Catching only NotFoundException would change that.

The behaviour has to stay the same. Recursion stops once currentDepth exceeds MAX_DEPTH. Results are deduplicated by text, not by position. The bounding box starts from opposite extremes, and null points are skipped, so any real point narrows it. The four crops (left, top, right, bottom) only happen when the margin beats MIN_SIZE, and the right and bottom crops carry the xOffset and yOffset forward. In shiftResult, a null points array returns the same object. Null entries stay null in the new array. A fresh Result is built, so the input is never mutated. In decodeMultiple, an empty list turns into an exception rather than an empty array. One comment in shiftResult still describes the metadata copy in terms of e() and i(). It's harmless, but it's worth rewording to getResultMetadata and putAllMetadata so it doesn't mislead.

These renames are compile-time coupled. The MultiReader interface signatures have to move to Result[], BinaryBitmap, DecodeHintType and NotFoundException at the same time, or the @Override methods won't match. QuadrantReader has to implement Reader, or it can't be passed in as the delegate. The Aztec reader's imports and calls change for the same reason. Other callers of the old short names in the package probably need the same treatment, and I'll search for any remaining references before building.

A test should decode a synthetic image with two or more distinct codes in different regions. It should check that every one comes back, that the points of the later finds are shifted into full-image coordinates, and that a repeated code appears once. It should also check that an image with no code throws NotFoundException rather than returning an empty array. For shiftResult, the test should check that metadata, format, raw bytes and timestamp carry over, that null points stay null, and that the original Result's points are left untouched.